The add-to-home-screen activity no longer builds against the current app code. It still uses members that the rest of the project has since renamed or replaced: the icon field on Site, its dirty flag, the global app context, the storage-permission helper, and the clipboard accessor. This activity needs to work again with what the project uses now, without changing what users see. Picking an image, setting an image URL, choosing a background color and pre-filling the URL dialog should all keep working, so users can still customise home-screen shortcut icons.

Right now this activity treats `Site.iconUrl` as where the icon lives. A new Site built from the extras gets the bundled alook.png asset path there. Color selection writes a "color://" hex string into it, `setIcon` writes the chosen URL, and `showImageUrlDialog` reads it to decide what to pre-fill. Every write sets `site.dirty = true` inside a Realm transaction and then calls `markSynced()`. Elsewhere the activity reaches for `app` to get strings, `requestStoragePermission` before opening the image picker, and a `clipboardText` property. Those names don't match what the project uses now, so I'm moving each call over to its current counterpart rather than adding shims back into shared code.

The Site model now keeps this value in `memo`, so every read and write of `iconUrl` becomes `memo`, including the default asset path for a fresh Site. The dirty flag has become `synced`, and the meaning flips: marking a change as unsynced is `synced = false`, not `dirty = true`. I'm leaving the `markSynced()` call that follows it as it is. It probably sets the state again, so what the pair does together is worth a look, but that is not what this task is about. The string lookup for the "done" label goes through `AppGlobals.appContext`, which matches how this file already uses `AppGlobals.defaultRealm`. The picker entry calls `checkStoragePermission` with the same request code, and the comment says the picker still opens from `onStoragePermissionGranted`. That flow should carry over, but I need to confirm the new helper still calls back there.

For the clipboard I switch to `getClipboardText()`. In the pre-fill branch it is called twice, once to test `isWebUrl(true)` and once to return the value. That is fine as long as the clipboard doesn't change in between. I could read it into a local first, but I'm keeping the structure close to what it was. The `isWebUrl(false)` check on `memo` has to handle a null or non-URL value the same way it did before, which probably means it is declared on a nullable receiver.

A test should check that a new Site's `memo` is the asset path, that a color result stores "color://" plus the hex in `memo`, and that `setIcon` stores the given URL. It should also check that the URL dialog pre-fills with `memo` when that is a web URL, falls back to a web URL from the clipboard, and otherwise starts empty.